The view binding classes in the ru.cyvatix.base module refer to resources through ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout. These are imported as if they were top-level types, but in source they are nested classes of R. That form is unusual and is probably why these bindings do not compile or resolve cleanly. ViewWaitingSuggestionAppRateBinding and its sibling bindings should refer to layouts and ids the normal way, through the module's R class. Their behaviour must stay exactly as it is.

ViewWaitingSuggestionAppRateBinding imports ru.cyvatix.base.R$id and R$layout. It inflates view_waiting_suggestion_app_rate with attach set to false and adds the view to the parent by hand when attachToParent is true. Inside a labelled missingId block it then looks up btnSuggestionAppRateClose, btnSuggestionAppRateDislike, btnSuggestionAppRateLike, likeEmoji and title in that order. Each lookup assigns id before the findViewById call, so a break leaves id pointing at the first missing view. The logic is sound. The only problem is how the resource classes are named: the dollar form is the JVM binary name of a nested class, not how Java source normally spells R.id and R.layout.

The fix is to import ru.cyvatix.base.R and write R.layout.view_waiting_suggestion_app_rate and R.id.<name>. I could instead import the nested classes as ru.cyvatix.base.R.id and R.layout, but that reads oddly and would shadow common names like id. The class already has a local variable called id. A single R import is the usual convention and keeps each reference self-explanatory. I am not touching the inflate, attach and lookup logic or the comments.

The sibling bindings use the same pattern and need the same edit: ToolbarTitleBinding, ViewWarningBinding, ViewToolbarSearchBinding, ViewAirlinesTypoBinding, ViewWaitingSuggestionHotelsBinding, and probably others in the module. The remaining ones are worth a search for R$. For tests, a compile is the main check. Beyond that, a bind test that drops one view should show that the exception still names the first missing id, and inflate with attachToParent true should still add the root to the parent.